Several Robolectric test classes repeat the same four steps: build and set up the main activity, idle the main looper, check a tab in the main tab group, then idle the looper again. This duplication makes the tests noisy and fragile when main-screen startup changes. One shared way to open the main screen on a given tab is wanted.

In this test, openList signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, casts main_tabs to a RadioGroup, checks tab_control, and idles again. Only then does it click the row. The same block appears almost word for word in the activities, settings, person and main-activity tests. The only difference is which tab is checked and whether the caller keeps the controller or calls get(). If the startup order ever changes, for example needing another idle before the tabs exist, every copy has to be fixed separately.

I'll add a static helper to Helper, next to signIn and start, that takes the tab id, runs those steps, and returns the ActivityController<MainActivity>. Returning the controller rather than the activity lets PersonTest keep its controller while everyone else calls get(). The sign-in step stays in each caller because PersonTest's openMoreInfor doesn't call signIn at that point. With this in place, each caller drops its Robolectric and getMainLooper imports where they become unused, and the RadioGroup import where nothing else uses it. The tests' behaviour shouldn't change, so the existing assertions are the check.